Continuation classes such as CollectContinuation17 take and pass a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. Hand-written continuations therefore don't line up with the standard coroutine machinery that SuspendLambda and FlowCollector use. They should take and pass the standard continuation type throughout.

Today CollectContinuation17 takes a Continuation2 in its constructor, hands it to ContinuationBase, and on resume sets the sign bit of label before calling flow.collect with itself cast to Continuation2. The same local type runs through the flow collectors, emit continuations and suspend lambdas. Some of those, such as CollectStateLambda, extend Kotlin's SuspendLambda, so the create and invoke signatures need the real Continuation type to match what the runtime calls. I'll switch every use to kotlin.coroutines.Continuation by importing it. I won't add a conversion or adapter layer, because a single shared type is simpler and keeps the casts honest.

The resume logic stays as it is: the label is still ORed with Integer.MIN_VALUE and the same collect call is made. ContinuationBase and SourceMappingFlow.collect probably need their parameter types moved to the standard type too, or these calls won't compile. That needs a look. A test should resume a collect continuation and check that collect sees the same instance, with the sign bit of label set.